In the StatisticsMBean memory check that stops record reading, the variables for the heap usage fraction and percentage are called `d` and `m`, which makes the threshold logic and its warning hard to follow. They should have descriptive names. Behaviour stays exactly as it is.

The check reads free and total memory from the Runtime and computes the used fraction of the current heap as `d`. It rounds `PERCENTS * d` into `m` and compares `m >= MAX_USABLE_MEMORY`. When the limit is reached, it logs a warning with `m` and the current `result.size()`. The explanatory comment above also has to talk about "d" and "m", which shows how opaque the names are. I rename them to `usedFraction` and `usedPercent` and carry the new names through the comparison, the log message and the comment example (30 MB free of 100 MB gives 0.70 and 70).

This is a local rename, so no other code depends on these names. The arithmetic, the rounding, the `>=` comparison and the message text stay the same, including the "Memmory" typo and the hard-coded "65%". Those are separate concerns I leave alone. No new test is needed beyond the existing behaviour still passing.